This dispatch lambda refers to several library types by short names that say nothing, such as io.t0_2, io.m3_2, mo.a_2, io.p0_2 and d1.g_2. A reader cannot tell what they are: the address identifier, the trailing search icon, the form field entry, the field-required error and the autofill node. This makes the address autocomplete, required-field and autofill branches hard to review or change safely. Each of these references should name the real public Stripe UI core or Compose type, so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the lambda works, but its key types are unreadable. The address branch compares `field.a()` against `io.t0_2.a0`. When a search controller exists and the address type reports place search as available, it builds an `io.m3_2` with the search drawable and content description. The length and checkbox branches wrap values in `mo.a_2`, and `pairWithEntry` takes that same type. The required-field branch returns an `io.p0_2` carrying `stripe_field_required`. Branch 11 stores layout bounds on a `d1.g_2`. From usage these are `IdentifierSpec`, `TextFieldIcon.Trailing`, `FormFieldEntry`, `FieldError` and Compose's `AutofillNode`. The names themselves give no hint of that.

I'll write these as fully qualified names rather than adding imports. The file already does this elsewhere, with `androidx.compose.ui.layout.LayoutCoordinates` and `com.stripe.android.uicore.address.AutocompleteCapableAddressType`, so I'm following its existing style. Imports could also collide with the many short single-letter names in scope. I'll leave the other opaque references, like `io.y2_2`, `io.c3_2` and `p8.a_2`, as they are. I'm not confident enough about what they are, and a wrong guess costs more than an unclear name.

The risk is getting a mapping wrong. `input as FormFieldEntry` in branches 1, 5 and 10 is a hard cast, so a bad mapping would fail at runtime, not just read badly. I also need the constructor shapes to line up. `FormFieldEntry` takes a value and a boolean. `FieldError` takes a resource id and null. `TextFieldIcon.Trailing` takes four arguments: drawable, description, a boolean and the click lambda `yn.b_2(addressType, 2)`. The `trailingIcon` variable's declared nullable type has to change together with its constructor. Otherwise the assignment stops compiling.

Other code uses the same types and should move too. The focus-handling lambda `h_2` casts to `d1.g_2` for the autofill node, so it should switch to `AutofillNode` for consistency. The project probably has more uses of `mo.a_2` and `io.p0_2`, and those still need a look. Anything typed against the old names has to agree with `pairWithEntry`'s new parameter type.

Tests should pin down that nothing changed in behaviour. The checkbox branch must produce an entry whose text is the literal "true" or "false", with the matching flag. The length branch's flag must be true only when the value length equals `element.b.a`. The required error must appear only when the input is false and `target.c` is set, and be null otherwise. The search icon must be present only when the autocomplete check returns true, and null otherwise. Branch 11 must still set the autofill node's bounds from the coordinates. A clean compile across the affected files is the first check, since a mismatched type would show up there.